When a barcode is created with its digits shown underneath, the result comes out taller than the requested size. The bars overflow past where the digit strip is placed. The image should be exactly the desired height, with bars on top and a readable digit strip below.

With displayCode on, the code encodes the bars at desiredHeight-40, then stretches them with ImageHelper.zoomBitmap to the full desiredHeight. It then builds a 40-pixel strip with creatCodeBitmap and mixes it in at y = desiredHeight-40. The comment there says mixtureBitmap adds the strip's 40 pixels to the barcode's height, so the result is probably desiredHeight+40 tall. The bars also run under the strip's position. The fix is to stretch the bars only to desiredHeight-40. That makes the bar height match the offset passed to mixtureBitmap, and the stale comment goes away with it. I'd rather not change the mixing offset or the strip height, because they already describe the intended layout.

A test should check the stored barcode image in a label. With desiredHeight 120, it should be exactly 120 tall. Its bottom corner and a right-edge point around y 85 should be light, and some dark pixels should appear along a row inside the digit strip.